The exercises list loads its thumbnails through an opaque call, `d_2.a().a(uri, imgThumb)`, on an unclearly named class. It should use the image loader's readable public API so the code is understandable and consistent with the other screens that display images.

Right now the exercise adapter imports `com.b.a.b.d_2` and calls `d_2.a().a(uri, imgThumb)`. From context this is the image loader singleton: the call fetches the instance and displays the `assets://Excercises/thumbs/%s.png` thumbnail into the ImageView. The names say nothing, though. The same pattern appears in the foods list, the food detail screen and the photos screen, and the photos screen also builds its display options through a chain of unnamed `a()`/`b()` calls. So I'm replacing the call with `ImageLoader.getInstance().displayImage(uri, imgThumb)` from universalimageloader. I'm not adding a wrapper, because the library's own names already say what the call does.

The URI format and the target view stay exactly as they are, so the thumbnail path per `exercise.id` shouldn't change. The other activities need the same import and call swap, and probably any remaining references to `d_2` elsewhere as well. I still need to check that the loader is initialised before these adapters run. A quick manual check that the exercise thumbnails still render is the useful test.